Several UI test classes each carry their own hand-written recursive walk over the view tree to locate a row or text by some condition. The walks are nearly identical copies. They should share one search so that each test states only what it is looking for.

Today teamRow in MyTeamTest matches a view whose id is R.id.root_layout, which is shown, and whose tv_name child holds the given name. The helper then recurses through ViewGroup children by hand. RoomListsTest, BoxRoomTest, HighlightsTest and CampTabTest repeat the same loop with only the test changed, and ProductsTabTest repeats it but also climbs from the match up to its list row. I'm putting one depth-first find(View, Predicate<View>) into the shared AppTest base, which checks the view itself first. Each helper then becomes a single predicate. Keeping the loop in each class, or a base-class visitor, would keep the duplication the change is meant to remove.

The predicate has to keep the old order exactly: shown, then a non-null tv_name, then the name compare, so a row without tv_name is still skipped and never hits a null cast. The ViewGroup import becomes unused here and goes. A test should still find the right shown team row, and a hidden row with the same name should not match.